On the milk receipt screen, reprinting a receipt never finds the farmer's record for the current shift. The stored milk records keep Date with a time after it, shift as "M" or "E", isreject as "N", and the milk type under milkType. The lookup and the slip expect other formats, so no reprint happens and the slip shows no milk type. Reprint should find the record and print its milk type.

The reprint path in MilkdataFragment loops over milkrecord and matches an entry only when Date equals formattedDate exactly, shift equals the spelled-out shift label in the shift TextView, ddlFarmerregcode equals the farmer code, and isreject equals "false". The stored records use a different form: Date holds the day followed by a time, shift is a single letter, and isreject is "N". So isfarmerfound stays false, and the reprint does nothing. The slip also reads milktype, while the record key is probably milkType, so that field comes out empty.

I can fix this in the comparison without changing the stored data, which the sync and other screens rely on. Date gets a startsWith(formattedDate) check. I map the shift label to "E" when it is "Evening" and to "M" otherwise, compare isreject with "N", and read milkType for the slip. DaywiseavgfatMilkReceiptFragment has the same Date issue and will compare the part before the space instead. One edge case needs a look: an unpadded stored Date will still fail to match. A test should save a receipt, reprint it for the same farmer and shift, and check that the slip shows the farmer code and the milk type.